The report integration tests each carry their own copies of the same setup and checks. Every class builds a December 2026 timestamp from a Calendar by hand. Each one also has its own way of checking that a chart image was written under the temp folder, that a download is a PDF and reading its first page, and that exactly one mail arrived with the right attachment. The copies have already drifted apart. For example, the at-a-glance test never checks the mail recipient. I want these checks shared and applied the same way in every report test, so a fix lands once everywhere.

In AtAGlanceReportTest the data setup clears a Calendar and sets it to 5 December 2026, 09:00, to get epoch millis. The page test finds the first img src under /temp/, skips 15 of its 16 characters, and checks that the file under aimRoot's temp folder is non-empty. It does not check that the tag was found at all. If indexOf returns -1 the offset becomes 14, and the substring is taken from a bogus position. The PDF test checks the content type, with no message on failure, and extracts page 1 with PdfTextExtractor. The mail test asserts one received message and an attachment name prefix. It never asserts who the mail went to.

AvailabilityReportTest and InterfaceReportsTest hold near-identical copies. The availability copy of the image check does guard with at > 15 and prints the page on failure. The interface copy of the mail check compares the first recipient to noc@example.com. So the same check behaves differently depending on which class happens to use it. That drift is the real problem, more than the repeated lines.

ReportsServer is already the shared fixture every class starts from, and tests already reach into its aimRoot, mail, body and db. I'll put four static helpers there: december(day, hour, minute), pdfText(con), assertMailed(recipient, attachmentPrefix) and assertImage(page). Each helper takes the strictest existing form of its check. The image check keeps the at > 15 guard and the page as the message. pdfText reports the actual content type when the check fails. assertMailed always checks the recipient. I could have made an abstract base test class instead, but the classes use a static @BeforeClass. Plain static calls on ReportsServer fit how the tests already talk to it. The JUnit asserts, the Calendar and the mail and PDF imports move into ReportsServer with the helpers.

For this class, the at-a-glance report is mailed to noc@example.com, so the stricter recipient check should hold. Its image check also gains the not-found guard it lacked. december uses the default time zone, exactly as the inline code does, so the seeded timestamps do not shift. InterfaceReportsTest keeps a thin local assertMailed that checks the "success" reply and then delegates. AtAGlanceReportTest asserts the reply itself and calls the shared helper. The unused imports come out of every test class, and the other report tests probably need the same sweep.

There is no new behaviour under test here. The point is that every existing assertion still passes, now at least as strict as before. Running the whole report suite would confirm that nothing relied on the looser copies. For example, no test may have mailed a recipient other than the one it now asserts.